The find-driver elapsed timer still calls the old time-utility package and helpers. The shared TimeFormatter has moved to the date package, and its API has changed. This controller needs to build against the relocated formatter and keep showing the elapsed search time correctly.

Right now FindDriverController imports TimeFormatter from app.art.android.eplus.util.time. On each tick it parses startTime with ScreenUtil.parseTimeMillis, then renders the difference with TimeFormatter.formatElapsed. Other callers are moving to app.art.android.eplus.date.TimeFormatter and to its dateTimeFormat field, as OrderManager does when it parses createdTime. I want parsing to happen in the formatter, using TimeFormatter.parseMillis with dateTimeFormat, rather than through a ScreenUtil helper. That keeps date logic in one place and matches the pattern that format is what callers already parse with.

For display, formatHms expects seconds, so I divide the elapsed milliseconds by 1000 before passing them in. The post-and-null checks on rootView and timeView stay as they are. I should confirm how parseMillis handles an unparsable startTime. A test should pin the hours-minutes-seconds text for a known start time and should cover elapsed values just under and just over a second.